In the city party-activity list, loading the next page makes the list jump back to the top. Users lose their place and have to scroll down again to reach the newly loaded items. After a load-more, the list should stay where the user was.

Each time the data arrives, the method builds a fresh PartyActiveAdapter from activeList, sets city mode on it, and calls listView.setAdapter. Swapping in a new adapter resets the ListView's scroll position to the top. On the first page that is fine. On later pages it throws away the user's place. That is the jump back to the top.

I could keep one adapter and call notifyDataSetChanged, but the existing code deliberately sets city mode on each new adapter before attaching it, so I'll keep that flow. Instead, before swapping, I record getFirstVisiblePosition and the first child's top offset minus the list's top padding. A null child, meaning an empty list, falls back to 0. Only when pageNo > 1 do I restore with setSelectionFromTop, so a fresh load or refresh still starts at the top. A test should load page two and check that the first visible item and its offset are unchanged.